The render thread's frame drawing is hard to read because of casting noise. Each of the fourteen grid-line calls wraps its coordinates in explicit double, int and float casts that the language would apply anyway, and the "Clear" label is drawn through an odd outer-class-style qualifier on the canvas field. Reviewers cannot easily see what the code actually does, in particular the deliberate truncation to whole pixels. Please tidy this drawing code so that the intent is obvious. The output must stay exactly the same: the same grid positions, the same truncation, and the same labels.

The frame routine in DrawTestThread fills the two button rectangles and draws their labels, "Clear" and "Back". It then draws a grid of seven horizontal and seven vertical lines at k/8 of the screen height and width, and finally blits the buffer onto the target. Each grid coordinate is written as a float cast of an int cast of a double cast of DrawTest.screenHeight or screenWidth, divided by 8.0D and multiplied by k. The end x or y is also written with an explicit float cast of the screen dimension. The "Clear" call reaches its canvas through DrawTestThread.this.canvas, while every neighbouring call uses this.canvas.

Nothing here is broken. The problem is readability. Most of these casts restate what Java already does. Dividing by the double literal 8.0D promotes the operand on its own, so the cast to double adds nothing. Canvas.drawLine and drawText take float parameters, so passing an int widens it implicitly, and the outer float cast adds nothing either. The only cast that matters is the cast to int, because it performs the truncation that the existing comment describes. A height of 600 gives rows 75, 150 … 525. With a height of 601, the k = 3 row is 225, because 225.375 truncates. When that one meaningful cast sits inside two redundant ones, it is easy to miss. Someone tidying up later could also remove the wrong cast.

So my plan is to keep the int cast on each computed coordinate and drop the rest. Each call then reads as the int-truncated value of the screen dimension divided by 8.0D and multiplied by k. I could fold the fourteen calls into a loop over k from 1 to 7, and the repeated pattern suggests it. But the request is to make the intent visible without changing behaviour, and keeping the explicit calls makes it trivial to check that every line keeps the same arguments. A loop can come later if it is wanted. For the "Clear" call, I will use plain this.canvas. The method belongs to DrawTestThread itself, not to an inner class, so the qualified form refers to the same field and only looks as if it meant something else.

I need to check a few edge cases. Widening int to float can lose precision for very large values, but the explicit float cast did exactly the same conversion, so nothing changes there. The order of operations also stays the same: divide by 8.0D, multiply by k, then truncate. Removing the int cast by mistake would break the truncation, so I will make sure each computed coordinate still carries it. The literal 0.0F arguments and the paints stay as they are.

The same kind of noise exists in the surface view and the calibration handler: a redundant float cast around an integer division in setTextSize, a discarded System.currentTimeMillis() call, a null assignment that is immediately overwritten, and unused imports and Drawable locals. I will clean those up together. For the text size, removing the cast keeps the integer division by 27, so the size is unchanged. In the calibration handler I also want to rename the local called canvas to surfaceView, because the object is the surface view, not a canvas. Other call sites probably share the same pattern and still need a look.

A test should pin down the exact grid coordinates for a few screen sizes. For a height of 600 it should expect rows 75, 150 … 525. For a height of 601 it should expect 375 at k = 5, confirming that truncation still happens rather than rounding. A matching check on widths would cover the vertical lines. The label calls should still receive the same text and character ranges: 0 to 5 for "Clear" and 0 to 4 for "Back".